In the start town of 长安东, the merchant NPC only offers the weapon, armour and gift shops. Players have no way to reach the artifact (神器) and refine (炼化) shops from the merchant, so that stock cannot be bought in town. The merchant's shop choice should also list these two shops, and each should open its own stock.

Right now the merchant's script entry 3 shows a dialog and then calls initTeleport with three labels, 武器, 防具 and 礼物, which map to entries 4, 5 and 6. Those entries run openShop 1 0, the entry-5 shop, and openShop 5 0. There is nothing that opens the artifact or refine stock, so those items can't be reached from here. The fix is to add two labels to the initTeleport choice string and two matching entry numbers to its target list. Then I add entries 7 and 8 that call openShop 3 0 and openShop 6 0 and end like the others. I'm assuming shop ids 3 and 6 are the artifact and refine shops. That still needs checking against the shop definitions.

The two comma-separated lists in initTeleport have to stay the same length and in the same order, or a label will jump to the wrong entry. Entry numbers 7 and 8 sit below the trigger entry 10, so they don't clash. The map-3 npc comment should also be updated to describe the wider choice. A test should generate the resources and confirm that picking each of the five options opens the intended shop id.